Printing a message or saving it as PDF from the mail view does nothing at all when the message's content has not been loaded into the view model yet. It should load the content on demand and then print or export it. If loading fails, the user should see an error. If access is denied, the usual access-denied handling should run. Silently ignoring the user's request is the problem.

Right now `print` and `saveAsPdf` only act when `content` is non-null and its id equals `mailId`. Otherwise both quietly return. So if the user asks to print before the body has arrived, or the model holds a different message, nothing happens. Both methods repeat the same guard and differ only in the view call: `printMessage` for print, `printContent` for PDF. I'll pull that into one private helper that takes a small consumer, so the two entry points stay one-liners.

When content is missing, I can load it only if `header` is present and matches `mailId`. Without a header there is nothing to request, so I still return quietly there. I'll call `dataManager().loadMailMessage` with `RequestInitiator.MANUAL`, because this is a user action. `onContentLoaded` stores the result in `content` and hands it to the consumer. `onMessageComplete` reports `R.string.unable_to_load_message`. I'm assuming it only fires when no content was delivered, and that needs checking in DataManager, or the user could get a spurious error after a successful print. `AccessibilityException` maps to `view.onAccessDenied2()`.

Tests should pin down four things. Already-loaded content goes straight to the right view method. Unloaded content triggers a load and then the print or export. A header mismatch does nothing. A failed load reports the error.